The config type returned by `parseConfig` and consumed by `refreshCachedFile` is an unreadable class, `w8.c_2`, with single-letter fields `a`, `b` and `d`. That makes the cache-refresh code hard to follow and easy to get wrong. The type and its fields should carry descriptive names that match what they hold (use case, asset URI, version), with no change in behaviour.

Today `parseConfig` builds a `w8.c_2` from the parsed use case, asset URI, rules URI, version id and thresholds. It still builds it when thresholds is null, and returns null on any exception. `refreshCachedFile` then reads `config.a` as the base file name, `config.d` as the latest version and `config.b` as the model URL. Those letters only mean something if you check them against the constructor order. I am renaming the class to `TaskHandler` and giving it properties `useCase`, `assetUri`, `rulesUri`, `versionId` and `thresholds`. This is a pure rename; the constructor argument order stays as it is. It beats adding a local comment or helper here, because every caller benefits.

The class definition in `w8` has to change to match. So does every other caller that reads `.a`, `.b`, `.c`, `.d` or `.e` or names `c_2`; those still need a search across the project, Java callers included. Tests should pin down that `parseConfig` maps each JSON field to the matching named property. They should also check that `refreshCachedFile` still keeps the `"<base>_<version>"` file and deletes older versions.